When a parent deletes their last child and then comes back to the event booking screen, the screen keeps showing the old participant list as if nothing changed. It should refresh the participants on return and, when none are left, show "No child added yet" and hide the list. A soft server refusal, such as a busy message, should still keep the list visible.

The participant list on BookEvent_Activity seems to be fetched only when the screen is first opened. If a child is removed while the activity sits in the background, resuming it probably leaves the stale rows on screen. The existing test only opens fresh activities against a canned server: a 200 reply with status false keeps recyclerViewProviders VISIBLE, and a 500 reply hides it. Nothing checks what happens on return. Going by the new test's comment, once the last child is gone the real server answers the participant request with an HTTP error carrying "No child added yet". So the fix is to reload participants when the activity resumes. The existing HTTP-error handling then shows the toast and hides the list. I don't need a special "empty list" branch.

The test builds the activity with an ActivityController against a seeded event and waits for one participant. It deletes child "20" through ApiUtils, then drives pause, stop, restart and resume. It asserts the toast text and that the list is GONE. The soft-failure case stays but uses a distinct "Server is busy" message, so the toast wait cannot match the earlier one by accident. The list must stay VISIBLE in that case. The old explicit 500 case becomes redundant here, because the delete path now covers the HTTP-error branch. I still need to check that reloading on resume does not duplicate rows or toasts on the first open, and that the dropped-connection case that follows still behaves.